The lookup of species groups for a habitat in the species-loading step reads a static field on SurveyVocabulary directly. It should go through the vocabulary's shared instance and getter, as the rest of the vocabulary access does. The habitat-to-groups mapping should then have one consistent access path.

Today, when the screen is read-only and the habitat key state is empty, the suspend lambda looks up the current habitat in SurveyVocabulary.habitatSpeciesGroups and casts the result to a Set. If the lookup returns null it stores N4.z_2.m, otherwise N4.q_2.r1 of the set. The mapping is probably being turned into an object-style property reached through INSTANCE with a getter, getHABITAT_SPECIES_GROUPS(). That would make the static field reference stale. I'll switch this call site to the getter on INSTANCE and leave the guard, the cast and the null fallback exactly as they are. That way the "never overwrite a non-empty selection" rule and the missing-habitat behaviour don't change.

Other callers of habitatSpeciesGroups still need a look so they move together. A test should pin three cases. A known habitat should populate the key state from its group set. An unknown habitat should fall back to N4.z_2.m. A non-empty key state should stay untouched.